The menu fragment's Compose content is written inline inside setContent: a launched effect, a progress indicator while the rows are empty, and the SpotManList otherwise. The same content also exists as a separate composable closure, and the two can drift apart. The fragment should render the menu through that single shared content path, so both screens behave the same and stay in sync.

Right now setContent in onCreateView does everything itself. It starts a LaunchedEffect through SpotManMenuComposeFragmentOnCreateViewClosure1x1x1x1 and collects viewModel.rows. If the rows are empty it shows CenteredProgressIndicator. Otherwise it renders SpotManList, with collapsible set from nav.has("profile_new_row_nav") and collapsed set whenever contrastModeHelper.appearance is anything but Default. The closure classes near it, such as the scaffold-content lambda that now takes PaddingValues and ScaffoldState and the item-content function now typed on LazyItemScope, look like the real composition tree. The fragment is not using them.

My plan is to replace the inline body with one call: construct SpotManMenuComposeFragmentOnCreateViewClosure1x1 with nav and the fragment, then invoke it with currentComposer and a changed value of 0. Passing 0 means no stability information is given, so the closure has to compare its own parameters rather than skip blindly. That needs the currentComposer import. The closure probably calls back into the fragment to reload, so reloadWithCurrentNavDoc becomes internal instead of private. I still need to check that the closure reproduces the empty-rows progress state and the collapsible/collapsed logic. A test should pin down two cases. With empty rows, the progress indicator appears. With non-empty rows and the "profile_new_row_nav" key present, the list is collapsible, and it is collapsed only when the appearance is not Default.